In ScanStartClickListener, the local variable names in the block that clears the previous read result are awkward snake_case names, viewById_read_ic_result and info_adapter. They make the reset logic harder to read. The wanted outcome is short, descriptive camelCase names, with behaviour left exactly as it is. This fits a wider naming cleanup across the listeners and activities.

Right now, when the scan starts, the listener looks up the read_ic_result LinearLayout. If that panel is visible, it clears kana and birthday, replaces contents with a new five-element array, and hands that same array to the recyclerView's AddressAdapter before refreshing it. Then it hides the panel. The logic is fine, but the name viewById_read_ic_result only echoes the resource id. It doesn't say what the object is. I want to rename them to resultLayout and adapter. The same kind of rename is going on in NfcSettingsListener (object becomes listener), NfcCheckClickListener (intent_Jsdc050Activity becomes intent) and Jsdc060Activity (balFlg becomes hasInputFields).

This is purely a local rename, so nothing outside the method needs to change. The field items on the adapter and the contents field on the activity keep their names. I'm leaving the comments alone. The note that contents[2] is null after the reset, so a zipcode search before the next read ends in EMS001E, stays true, because the sharing of the array doesn't change. A test only needs to confirm the behaviour is the same. With the panel visible, the fields are cleared, the adapter points at the new array, and the panel ends up GONE. With the panel not visible, nothing is touched.